Cache command codes are passed around as bare integers. Callers use 1, 2, 3 and 4 in their "CMD_CODE" bundles, and each cache accessor switches on the same literals. The meaning is unclear and easy to get wrong. The codes should be named in one shared place so callers and handlers cannot drift apart.

In this accessor, insertFeatureUserCache builds a Bundle with "CMD_CODE" set to 1 and hands it to mCacheAccessor.writeData. Elsewhere, AbsDataAccessor uses 1, 2, 3 and 4. The cache accessor subclasses (Ntf, Msg, FeedUser, FeedAlbum) switch on 1, 3 and 4, and only comments like "insert", "delete all" or "no operation" explain them. The FeedUser comment even calls 4 "update", while the Msg and Ntf ones call it "no operation". Nothing ties the two sides together, so a wrong literal compiles silently.

I'll define the codes once on CacheAccessor as CMD_INSERT, CMD_DELETE, CMD_DELETE_ALL and CMD_DELETE_HISTORY. That class is the base of every handler, so the subclasses can use the names directly in their case labels. The alternative is a local constant in each file, but that just repeats the drift risk. The values must stay exactly 1–4 so behavior does not change. Here that means importing CacheAccessor and replacing 1 with CMD_INSERT. The remaining callers in other files need the same sweep. A test should check that the feature-user insert still reaches the handler's CMD_INSERT branch.